The Connect client's generated error handlers, such as the DeleteContactFlow one, still call setAseErrorMetadata as an extension method on the exception. That form no longer matches how the helper is meant to be called. Every handler should keep attaching the same response and error metadata to whatever exception it throws.

Today throwDeleteContactFlowError attaches metadata in two places, both with extension-call syntax on the exception. The first is on the parse-failure path, where a ConnectException wraps the deserializer error and gets wrappedCall.response with null details. The second is after the when-branch, where the chosen exception (typed or the generic fallback) gets wrappedResponse and errorDetails. The helper's shape is changing so that the exception is passed as the first ordinary argument. Every handler in this family needs the same mechanical rewrite, including the ones that use with/apply scopes, which will pass `this` explicitly.

I keep the argument order and values exactly as they are. The null details on the parse-failure path and the placement after the branch both stay, so behavior should not change. A test should check that metadata is set on the parse-failure exception and on the fallback ConnectException. It should also check that the original parse exception stays as the cause.